The static field on AppActivity that holds the shared ad helper is named AdUtil_2. That name is unclear, and it reads like a type name, not a Java field. Give the field a conventional lowerCamelCase name, and update every caller so the project still builds and the tests still pass.

AppActivity keeps one static AdUtil instance and creates it in onCreate. Its own showAd uses it, and jsCallJavaMager reaches it through AppActivity.AdUtil_2 for showToask, copyText, initAdConfig, runInitAd and jumpTo. The name starts with a capital letter and ends in an unexplained "_2". Both make it look like a class reference, not a field, and that is misleading wherever it is read. I'm renaming it to adUtil. That follows the type name in lowerCamelCase and says what the field holds. It is a pure rename, so the field's type, its visibility and the moment it is assigned all stay the same.

Since the field is public static, every reference to it outside this class must change as well. That includes the calls in jsCallJavaMager and the assertions in AppActivityTest that read adConfig through the field. Other references outside those files still need a search. The existing test that checks the config is kept and that the map stays the same instance after failed calls already pins the behaviour down. It only needs the new name.